In the teacher's class resource list, rows are recycled. A row that once showed the empty-state message can later hold a real file or link resource and still look wrong. Its icon or details may stay hidden, or the empty text may still show. Each resource row should always show its own icon and details and no leftover empty message.

The adapter's getView reuses row views across item types. For a file resource it makes resource_name visible and sets its text. It then builds the details from the optional "d" date and the size. For a link resource it shows only a date and hides the details line when there is none. Neither branch resets iv or empty_text, and the file branch does not reset resource_details. A recycled view that last showed an empty placeholder, which probably hid the icon and details and showed empty_text, keeps those states. So the new row comes out broken.

The fix is to reset the shared views right after the name is set in each resource branch. The file branch makes iv and resource_details visible and hides empty_text. The link branch makes iv visible and hides empty_text. It leaves resource_details to its date logic, which already sets that view's visibility either way. I could split the types so views are never shared, but resetting in place is smaller and keeps the current structure. The empty-item branch probably hides these views again, and that needs a look. A test should scroll a list mixing empty and resource rows and check that each resource row shows its icon and no empty text.